Every click handler on the main screen that re-runs the storage permission check after a short delay posts its own differently named task class, such as PermissionResumeTaskO, PermissionRefreshTaskG, PermissionReopenTaskK and others. They probably all do the same work. Having this many copies is confusing and hard to maintain. One shared, clearly named task should serve all of these callers.

Right now each listener's MainActivity branch sets SessionState.currentAction to its own value (1 through 9) and then posts its own Runnable. CancelClickListener, for example, sets 5 and posts PermissionResumeTaskO after 500 ms. The one task class I can read, PermissionRetryTaskE, reads MainActivity.firstLoadPending and then calls activity.checkPermissionsAndProceed(). I expect the other variants have the same body, but I still need to check each one before I delete it. Since the behaviour only depends on currentAction, which is set before posting, keeping separate classes gains nothing.

My plan is to rename PermissionRetryTaskE to PermissionRecheckTask and point every caller at it, leaving each action code and delay as it is (500 ms or 300 ms). Then I delete the leftover variants and fix the javadoc that names the old class. A test should confirm that each listener still sets its currentAction value and ends up calling checkPermissionsAndProceed after its delay.